The view-binding classes for our activities, fragments and adapter view holders, including the one for ChangeTelActivity, carry explanatory comments that only restate what the binding helpers and listeners already do. These are the class Javadoc, notes on decor-view lookup, notes on debouncing, and notes on single-use unbind. The notes add noise, repeat the library's own documentation, and can drift out of step with its real behavior. We want these binding classes to contain only their code, with no comment text, and with binding, click handling and unbinding left exactly as they are.

Right now ChangeTelActivity_ViewBinding has two constructors. The single-argument one delegates with the window's decor view as the source. The two-argument one fills titleTv, tv_pwd, tv_phone, tv_code and tv_code_time through Utils.findRequiredViewAsType or findRequiredView plus castView. It also puts a DebouncingOnClickListener on each clickable view, and each listener forwards to onViewClicked. The unbind method throws IllegalStateException("Bindings already cleared.") once target is null. Otherwise it nulls the fields and removes the listeners held in view7f0803ad, view7f08018f and view7f0803ae. All of this is fine. What I want to remove is the commentary around it: the class Javadoc and the inline notes explaining each step.

Those notes describe behavior that belongs to the ButterKnife helpers, such as lookups that throw with the field name in the message, debouncing of rapid repeat clicks, and listener removal dropping references to the activity. That is the library's contract, not ours. If the library changes, the comments become wrong without anyone noticing. I could reword or trim the notes instead of deleting them. But the same kind of commentary sits in SetQuestionActivity_ViewBinding, HomeFragment_ViewBinding, QuestionMyListActivity_ViewBinding, the SystemSendListAdapter ViewHolder binding and probably others, and those need the same treatment. Removing all of it keeps every binding class uniform and leaves nothing to maintain.

The one rule is that no executable line may change. That covers the lookup strings, the casts, the listener bodies, the order of nulling in unbind, and the oddly named view fields, whose naming scheme stays unclear but untouched. A check should confirm that each class still compiles. It should also confirm that binding ChangeTelActivity after its content view is set still finds every view, that a click on tv_code_time still reaches onViewClicked, and that a second call to unbind still throws IllegalStateException.